Some local variable names in NumberSearchingBean's contact lookups say the wrong thing. A display name is stored in `numberLocal`, and a contact URI is built from `photoUriContactId` and `photoUriContact1`. Readers are misled about what is cached. Rename these so they describe their contents, without changing any behaviour.

The name lookup reads PhoneLookup.DISPLAY_NAME from the first matching row and caches it under aPhoneNumber. The variable holding that value is called `numberLocal`, so it reads like a phone number when it is really a name. The second lookup reads PhoneLookup._ID and appends it to ContactsContract.Contacts.CONTENT_URI. That gives a contact URI, not a photo URI, but the variables are named `photoUriContactId` and `photoUriContact1`, and the stray "1" adds more noise. I'll rename them to `nameFound`, `contactId` and `contactUri`.

These are purely local renames. The cursor handling, Long.parseLong, the moveToFirst check and the values written into searchCache all stay exactly as they are. This matches the camelCase cleanup happening alongside in AppUtilsPlugin (`launchIntent`, `assetDir`, `destDir`). No test should need to change. Existing lookups should still return the same display name and the same contact URI string for a given number, which confirms the rename keeps behaviour the same.